The dispatcher lambda behind the rota screen has fallen out of step with the types and helpers it calls. Several of its case branches still cast to, or call, the old names for the app-chooser state, the clash helper, the days-off section call, the open-with target, the two-argument callback and the calendar view model. They also still build the coroutine task with an argument it no longer takes. The file should compile against the current declarations again. Every case branch should keep the behaviour it has today, including how null values and missing clash lists are handled.

This class is one `rp3` that switches on `caseIndex` and casts its stored fields (`first` to `seventh`) plus the call arguments. Its case branches now lag behind declarations that have moved elsewhere. Case 0 casts `first` to `AppChooserModel` and calls `AppChooser.Content`. The rota rows and the days-off section get clash text from `DateMath.findClash`, and the days-off block puts `BackupComposablesKt.SectionSpacer` after the eyebrow. Case 6 casts `fifth` to `rp3` and reads the open-with target as `OpenWithTarget`, mapping it through `OpenWithWhenMappings.$SwitchMap$unnamed$OpenWithTarget`. The last case casts `second` to `YearMonthHolder` and passes an extra `null` into `CoroutineTask2`. Each of these has to follow the current declaration, so this is mainly alignment work.

I follow the types the collaborators now declare rather than adding adapters or casts through `Object`. The chooser content takes a `ChooserState`, so both the case 0 cast and the matching constructor parameter change together. Otherwise the constructor would store one type and the branch would cast to another. The same goes for case 6. The `fifth` field is a `Callback2`, so both the cast in the branch and the case 6 constructor's `fifth` parameter become `Callback2`. The calendar case gets its view model as `CalendarViewModel`, which matches how `CalendarMonthsContent` already holds `$viewModel`. The clash lookups call `DateMath.clashText`. The call after the "DAYS OFF" eyebrow becomes `BackupComposablesKt.showDayOff`, keeping the same `(0, cr)` arguments.

The open-with mapping needs the most care. The old generated switch map depended on the enum's ordinal. The value is now a `PickerStep`, so I compare it directly: `PickFolder` gives 1 and anything else gives 2. A null value still gives -1, and the code then emits only the empty group, as the comment says. The comment also says any other value throws through `pa7.u`. With a two-way comparison no value reaches that path, so the comment probably needs a look. I also need to confirm that `PickFolder` really is the step that should open the app chooser, because the branch numbering decides which composable runs.

For `CoroutineTask2`, the constructor no longer takes the trailing continuation slot. I drop the `null` and keep the other arguments and the `5` selector in the same order. That ordering needs checking against the task's parameter list, since most values in it are `Mapper`s or strings and a swap among them would still compile. The order of operations in that case stays the same. `arg1Text.getClass()` still throws a NullPointerException for a null `arg0` before `Coroutines.l0` starts anything.

Other things also change with this. Every call site that builds case 0 or case 6 has to pass the new types, since both constructors now ask for them. Those call sites are probably in the chooser and note-opener screens. They need a compile pass rather than assumptions. The clash behaviour stays as it is: with no list for a row id, or for the fixed "days-off" key, the clash text remains null.

Tests should pin down the following. Case 0 forwards its seven values to the chooser content in the same order. Clash text is null when the map has no entry and comes from the helper when it does. A null picker step gives only an empty group, `PickFolder` takes branch 1, and any other step takes branch 2. A null `arg0` in the last case throws before any coroutine launches.